The wallet availability callback in the link-account success screen casts its continuation argument to a type called Continuation2, not the standard Kotlin coroutine Continuation. It should use the real Kotlin coroutine continuation type, so that it interoperates with suspend functions and matches the rest of the codebase, which is moving off Continuation2 too.

Right now WalletAvailabilityFunction.invoke takes the WalletAvailabilityState and a second argument, and casts that second argument to Continuation2. The callers of this function reference pass in the coroutine machinery's continuation, which is kotlin.coroutines.Continuation. So the cast is probably to the wrong type, and it keeps this class tied to a name whose purpose is unclear. The same switch is being made in the interfaces, continuation classes and function references across the project, such as FontLoader, ScrollBehavior, SuspendLambdaBase and the other invoke-style references. If this file is left on Continuation2, its signatures and casts no longer line up with theirs.

The fix is small. I import kotlin.coroutines.Continuation and change the local variable type and the cast. I keep the raw type, because invoke gets an Object argument and the rest of the body does not depend on the generic parameter. I will check whether any other places in this class still mention Continuation2. A test should invoke the reference with a real coroutine continuation and confirm that the cast succeeds and the fragment receives the state.